The Mongo query operation has several problems. Every call creates a new MongoClient, and close never releases that client or the open cursor, so connections pile up. VARCHAR/CHAR FOR BIT DATA parameters are sent as a single byte instead of the whole value. TIME values that come back as full ISO timestamps (a date, a "T", then fractional seconds) are not recognised as times. All three should be fixed so that resources are freed and values round-trip correctly.

The connection method builds a new MongoClient each time and assigns it to the field. The comment there even says so. But close(short status) only handles the status bookkeeping and never touches the client or the cursor. Each query therefore leaves a live client and possibly a server-side cursor behind. I'll close the cursor first and then mongoClient, each guarded by a null check, at the top of close. That runs regardless of status, so an early failure before either one exists doesn't throw. I'm closing on every status rather than only on 0 or 2 because the resources belong to this instance whatever state it ends in. The demo client gets the same treatment in a finally block, and it switches to tryNext so an empty result set no longer throws.

For FOR BIT DATA, the parameter code builds a one-element array from data.getByte(), which truncates any multi-byte value. Passing data.getBinary() to BsonBinary sends the full bytes. For TIME parsing, the regex only accepts a bare hh:mm:ss, so the existing branch that strips the date prefix up to "T" and the fraction from "." can never run. I'll widen the pattern to also match ".*T\d\d:\d\d:\d\d\..*" so that branch becomes reachable. Tests should cover these cases: close with null and non-null client and cursor, a multi-byte bit-data value, and both time string forms.